The interstitial load callbacks in app.ads still extend and call the ad SDK through short, meaningless names such as b_2, a_2, a(m), b(Object), d(...) and b(...). Readers cannot tell a load failure from a load success, or a show from a callback registration. They should use the readable Google Mobile Ads interstitial API so the ad flow for each step can be understood and maintained.

Step7LoadCallback extends b_2 and overrides a(m) and b(Object). On failure it nulls activity.interstitialLoader and lets step 7 advance. On success it casts the Object to a_2, calls d(activity) on it and then b(new Step7AdListener(this)). Those are, in order, load-failed, loaded, show and set the full-screen content callback. So I map them onto InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), show and setFullScreenContentCallback. The typed onAdLoaded parameter also lets me drop the cast. I keep the behaviour identical, including showing before registering the listener, because this is a rename and not a fix to the ordering.

The same rename has to go through every sibling load callback: Home, Main, Step1, StepTwo and Step6, plus probably the AdListener classes that the tests now call through onAdFailedToShowFullScreenContent. The field on ActivityStep7 probably has to become an InterstitialAd, which still needs a look. AdOutcomesTest should use LoadAdError and AdError with the new method names. It should pin down that a load failure, a show failure and a close each still dismiss the dialog and lead on to the next activity.